Several methods in HtmlFileRepository assign a newly built File to a local variable, such as html or mnft, and return it on the next line. The temporary adds nothing. Return the value directly so the code reads more simply, with no change in behaviour.

In HtmlFileRepository, two methods build a file name from "ad_", adViewHashcode, the current time in milliseconds and a suffix (".html" or ".manifest"). Each then creates a File under dir, stores it in a throwaway local (html, mnft) and returns that local. The manifest path also calls deleteFilesForAdView first. The locals are never read again, so they are only noise. A static-analysis rule against "assign then immediately return" would probably flag them. The fix is to return new File(dir, fileName) directly. I am keeping the fileName local because it makes the name-building step readable. I am also leaving the existing comment that only a path is built, which still holds. The same cleanup applies in DeviceInformationProvider, CachePathBuilder, SqlAdDAO and DeviceIDManager.

Behaviour does not change. The same File object is built from the same arguments, and deleteFilesForAdView still runs before the manifest name is built. There are no edge cases to weigh. Existing tests should keep passing. If a test pins anything down, it should check that the returned file sits under dir and has the expected prefix and suffix.